Callers come to this dialog library with habits from other dialog APIs. They write `Builder` rather than `DialogBuilder`, and they set `dialogTag` rather than `tag`. Today neither name exists, so that code does not compile against the library. We want both names to be accepted as aliases. A dialog built with `dialogTag` should group exactly as one built with `tag` would, and this should hold for the plain builder and for the bottom-sheet builder. Existing callers that use `tag` or `groupId` must see no change.

At present, `DialogBuilder.build()` passes `groupId != null ? groupId : tag` as the group argument to `LMDialogImpl`. The bottom-sheet builder passes the same expression to `BottomSheetDialog2`, so `tag` is the only fallback after `groupId`. The bottom-sheet builder copies its fields from a source builder in its constructor, one field at a time, and `tag` is one of them. To alias the name, I add a public `dialogTag` field to `DialogBuilder`, next to `tag`. I then extend the fallback in both `build()` methods to `tag != null ? tag : dialogTag`, so that `groupId` still wins, then `tag`, then `dialogTag`. When neither `groupId` nor `tag` is set, the dialog now groups under `dialogTag`. If all three are null, the group stays null as before. The copy constructor also has to carry `dialogTag` over. Otherwise a bottom sheet built from an existing builder would silently drop it.

For the class name, I add `Builder<T extends DialogBuilder>` as a thin subclass of `DialogBuilder<T>` with only a `Context` constructor. Callers can then write `new BaseDialog.Builder(ctx)` and use every fluent setter. I keep `DialogBuilder` as it is, because existing code and the bottom-sheet builder depend on it. I don't add a separate `dialogTag` setter in this file. Callers can assign the field directly, and whether a fluent setter belongs elsewhere still needs a look. The Javadoc that sat above `DialogBuilder` ends up above `Builder`, which is untidy but harmless.

Tests should cover several cases. With only `dialogTag` set, both `build()` paths should receive it as the group. With both `tag` and `dialogTag` set, `tag` should be used. `groupId` should still override both. Copying a builder into the bottom-sheet builder should keep `dialogTag`.